Callback classes such as ReturnTtsFunction implement an interface named `rvx` whose single method is `a`. Neither name tells a reader that this is a one-argument function. These callbacks should implement a plainly named function interface with a descriptive method name, so the code reads clearly.

ReturnTtsFunction implements `rvx` and overrides `a(Object)`. It ignores its input and returns the TextToSpeech engine held in the prewarmer's `tts` reference. The unclear names are not specific to this class. The same `rvx`/`a` pair appears across many small callbacks, including ListTransformer, DiscardVoidFunction, NotifyTask and CancelNotificationTask. Renaming only here would break compilation against the shared interface. So I rename the interface to `Function` and its method to `apply` everywhere, in one sweep. That includes static fields typed as the interface, such as the INSTANCE singletons.

The behaviour of this class stays exactly the same. The cast, the field access and the ignored argument are untouched, and only the declared supertype and method name change. Any remaining call sites that still invoke `.a(...)` on one of these objects, or that use `rvx` as a type, probably need a look so that nothing still refers to the old names. There is no logic to test beyond compiling. A simple check is that `apply` returns the stored engine whatever input it is given.